Every place that opens a CommonDialog passes a bare number, 1 or 2, to choose between a single-button and a two-button layout. Nothing at the call site says what the number means, so readers have to open CommonDialog to learn it, and a wrong digit goes unnoticed. Call sites should state the button layout by name, and the dialogs should behave exactly as before.

In BusPayActivity the rebook-cancel dialog, the order-timeout dialog and the give-up-payment dialog are each built with new CommonDialog(activity, 2). Other screens, such as CustomBusPayActivity, AccountRelatingActivity, SettingActivity and VerifyPhoneActivity, do the same. VerifyPhoneActivity's daily-limit dialog passes 1 for a single button. There is also a three-argument form in CustomPassengerDetailsActivity that takes a content string. The integer carries the meaning, but nothing names it.

I'll reference named constants, CommonDialog.TYPE_DOUBLE for 2 and TYPE_SINGLE for 1, at every call site. Each name must hold exactly the value it replaces, or the layouts will change. I'm not switching to an enum or a new constructor signature, because that would touch CommonDialog's API and every caller's behaviour, when all I want is readable call sites. CommonDialog needs a look to confirm the constants exist with those values, or they need adding there. The text, listeners and show order around each dialog stay as they are. A test, or a manual check, should confirm that each dialog shows the same number of buttons with the same labels as before.